The project no longer compiles. BaseFlowViewModel reports flow failures by calling setFailed and setListFailed with the named arguments errorCode and msg, but those helpers now take the error code and text under different parameter names. Every failure path in the single-item and list-loading flows, in both the plain and the shared-task variants, has to build again. Error reporting should behave exactly as it does now.

In BaseFlowViewModel there are four catch blocks. Two are in the plain single and list loaders, and two are in the variants that run under a concurrency key. Each one passes it.errorCode and it.errorMsg to setFailed or setListFailed as errorCode = and msg =. The named arguments no longer match those helpers, so compilation fails at these call sites. The helpers now expect code and message. I'll rename the named arguments at all four sites and leave the values alone. The list-loading branch that turns an empty result into setListSuccess with an empty mutableListOf() is not touched. Same for the success calls and udf1.

I could switch these calls to positional arguments. I'm not going to. The helpers probably have several defaulted parameters, and named arguments protect against quietly binding a value to the wrong slot. Adding errorCode/msg overloads back into the base class would also work, but that brings the old names back for no gain. The rest of the build is broken in related ways too. ConcurrencyShare now hands a CoroutineScope to its blocks. The wheel picker uses items, onItemSelected and startIndex. The picker launchers return Uri?, and some files need the Material3 opt-in or new imports. Those fixes belong to their own files. I still need to check that any other callers of setFailed or setListFailed in the project use the new names. A test should check that a failing flow still delivers the original error code and message through the failed state for both single and list loads.